The gift test for the one-to-one chat never goes through the gift panel. It calls the fragment's sendGiftMessage directly, passing the gift id, count, price and name itself. So it proves nothing about what a user actually does: tapping the chat's gift button, waiting for the gift list from the server, and picking a gift. The test should send gifts the way a user does, by opening the panel and tapping gifts. It should still check the cost prompt, the coins taken, the peer's beans, the message the peer receives, and the refusal that opens recharge.

Today ChatGiftTest opens the chat from the user page and sets SessionState.maxTime to 20. It then calls f.sendGiftMessage("12", 3, 20, "么么哒", false) and expects a GiftTipsDialog for 60 coins at ×3. After the click it expects the sender to drop from 100 to 40 coins and the peer to gain 60 beans. The second half calls sendGiftMessage("13", 1, 500, "跑车", false) directly and expects the recharge activity to open. None of this touches the gift button, the gift list request, the panel's ViewPager, or the item click that turns a tapped cell into a send. A break anywhere on that path would go unnoticed.

I want the test to reach the send through the UI. The button is f.inputPanelController.giftButton. The panel's pages sit in the ViewPager with id im_gift_bottom_viewPager. Its first child is probably a GridView of gifts. I'll write a small helper, tapGift. It clicks the button, lets the main looper run for a second so the panel can animate and lay out, takes the first page as a GridView, and calls performItemClick on the adapter's view at the given index. Then it idles again. Driving the adapter directly is the alternative the code suggests, but it would skip the click wiring, so performItemClick on the grid is the better choice.

The gifts come from the server's /social/gift/giftlist into GiftCache. Before tapping, the test should wait with Screens.await until GiftCache.getInstance().getImGifts() is non-null. Otherwise the grid may be empty or show stale data.

With a tap, the count is always 1 and the price comes from the fake server's list. I expect index 1 to be gift "12" named 么么哒 at 20 coins. The server's gift list still needs a check to confirm that mapping. So the prompt should read "本次消费你需要花费20元宝" with "×1". The sender should end at 80 coins and the peer at 20 beans, and the received GiftAttachment should carry giftId "12", giftNum 1 and giftName 么么哒. The quota has to sit below that price for the prompt to appear, so maxTime drops from 20 to 10. That assumes the prompt fires when the price exceeds the quota, which I should confirm in the sending code.

For the refusal, I raise maxTime to 1000 so no prompt appears, then tap index 2. That should be a gift dearer than the 80 coins left. The test waits for CCMRechargeDialogActivity as the next started activity. It should still count exactly one GiftTipsDialog across the whole test, and leave coins at 80 and beans at 20. Index 2 must really cost more than 80 in the server's list. If it doesn't, the recharge wait will hang, so that needs a look.

The test should pin down several things. Tapping a panel cell produces the prompt with the server's price and count 1. Confirming moves coins and beans and updates chatPrice, the intimacy text and the energy text. The peer gets the right attachment. Below the quota no prompt shows, and an unaffordable gift opens recharge without charging anything. I need imports for GridView, ViewPager, GiftCache, R and Duration. The class comment should now say the gift comes from the chat's gift button.